UpdateTest and UpdateFaultsTest each carry identical private copies of two helpers: one writes an XML document into the test directory and returns its doc() call, the other reads back the first line of a file the query wrote. The duplication should go, so any query test can use the same helpers without copying them again.

Both update test classes extend QueryTestCase and define the same two private methods. document calls the base query method to write the file and builds a doc("file://...") string from m_directory. read opens the file with a BufferedReader over a FileReader and returns only its first line. Neither helper depends on anything the subclasses own, only on m_directory and query from the base class. That makes the base class the natural home, rather than a separate utility class that would need the directory passed in.

In QueryTestCase I make both methods protected and add the BufferedReader and FileReader imports. Then I delete the private copies from the two subclasses, along with the imports they no longer need. UpdateTest still uses File elsewhere and keeps that import, while UpdateFaultsTest drops it. read keeps its first-line-only behaviour, and existing assertions probably rely on that. No new test is needed: the existing update tests should still pass once they call the inherited helpers.